The sky layers (clouds, overcast, sun, moon, rainbow, lightning) extend a layer base class that lives in scattered app packages and exposes sky model state inconsistently. I want one shared base for all of them, so every layer reads the sky model and its changes the same way.

OvercastLayer now extends SkyComponent from app.sky and reads the overcast phase through a property, overcastTransitionPhase, on the weather's sky. The new shared base, sky.SkyComponent, covers every sky layer. It is built on SkyContext and hands each model change whose delta is a Light down through onEvent, onSkyChanged and onDelta. Moving OvercastLayer onto it is mainly an import change. The constructor stays SkyComponent(sky) taking a SkyModel, which the base's secondary constructor accepts, and skyContext stays available, so updateOvercast keeps the expression skyContext.momentModel.weather.sky.

The weather sky in that path now offers the phase through getOvercastTransitionPhase(), so I call that. CloudSprites needs the same swap. The meaning must not change: a phase of 0 still turns the overcast off, and the strip still goes away at once because doValidate is not requested. A test should check that phases of 0 and 1 give the same visibility as before.